Several Robolectric test classes repeat the same steps to sign in on the login screen: enter a phone number, tick the agreement, tap "get code", wait for the "验证码已发送" toast, enter the code and tap OK. They also repeat hand-written loops that idle the main looper against wall-clock time. The copies are starting to drift: one class uses performClick where the others use the guarded click. These should be shared helpers, so the tests stay consistent and short.

In this welfare fragment test, the sign-in path builds a LoginActivity and then drives it by hand. It sets the phone, checks cb_check, clicks tv_get_code, waits for the "验证码已发送" toast, sets the code and clicks tv_ok. The same sequence appears in the account, personal and cloud shelf tests. CloudShelfPullTest uses performClick on tv_get_code rather than the guarded click. The video-ad case spins fifty times, calling ShadowLooper.idleMainLooper and sleeping 20 ms each pass. ReadPaywallTest has the same loop, CloudyBookShelfActivityTest has a private idleFor(millis), and BookShelfFragmentTest has a variant that advances the clock 100 ms per step.

I'll put a logInByPhone(login, phone, code) helper in TestSupport, next to click and waitFor. It will always use the guarded click, which also settles the drift. I'll also add idleFor(millis, stepMillis) there, looping on wall time and calling idleMainLooper(stepMillis, MILLISECONDS). A step of 0 should behave like the plain idle the fifty-pass loops use now. A nonzero step covers the shelf case that moves the clock forward. Fifty 20 ms sleeps come to about a second, so idleFor(1000, 0) keeps roughly the same span.

With the helpers in place, each caller drops its now-unused imports: EditText, CheckBox, ShadowToast and ShadowLooper here. CloudyBookShelfActivityTest loses its private idleFor. The existing assertions still pin the behaviour. Here that means the reload back to the home URL after login, and the video ad staying neither loaded nor completed while fill is off.